Callbacks from ApiCall.enqueue currently fire on whatever thread Retrofit's callback executor uses, so callers who touch views in onFailed, onRequestFailure, the DataCallback or onFinish risk threading problems. Callers should be able to rely on every ApiCallback method running on the Android main thread, for successful responses, HTTP or business errors, and network failures alike. The method's documentation should state this guarantee.

Right now enqueue wraps the ApiCallback and hands Retrofit a Callback whose onResponse and onFailure run the dispatch inline: onResponse reads response.body(), checks isSuccessful, routes to onFailed or the data callback, and onFailure calls onRequestFailure and then onFinish in a finally. Nothing in this code controls which thread that happens on; that depends on how the Retrofit instance is built, so I don't want to rely on it. The simplest fix that covers every path is to post to a Handler on Looper.getMainLooper() from both Retrofit callbacks. I'll move the existing onResponse body into a private dispatch(response) method and post a lambda calling it, and wrap the onFailure try/finally in a posted lambda too, keeping the onFinish-always-runs guarantee. I could configure a callback executor on the Retrofit builder instead, but that lives elsewhere and would affect other callers; doing it here keeps the promise local to ApiCall and documented in its javadoc.

The tests break as a result: under Robolectric the main looper doesn't run on its own, so a plain results.poll with a timeout would never see the callback. I'll put a shared LoopbackServer.await that idles the main looper and sleeps between checks, and switch ApiCallTest, AppConfigManagerTest and FileTransferTest to it. The tests should pin down that success, error-code, and network-failure paths all still deliver results once the main looper runs.